The broadcast action strings in this activity, and in the rest of the app, are written out in full with the "cn.ixredor.remotecontrol" prefix hard-coded. Code that lives under the cn.ixredor.jsb packages already exists, so the app is probably being built or rebranded under another package name. Every hard-coded prefix then has to be hunted down and edited by hand, and one missed string silently breaks the pairing between a sender and its receiver. The wanted outcome is that the prefix for these in-app broadcast actions comes from one shared definition. The action suffixes and the matching behaviour must stay exactly as they are today.

Right now MainActivity's initReceiver builds an IntentFilter from eight literal action strings. Each starts with "cn.ixredor.remotecontrol", followed by suffixes such as ".network.IxredorMusicReceiver", ".User.LoginReceiver" and ".DeviceActivity.RollReceiver". A ninth action is "NOTIFICATION_ERROR". SearchHostReceiver.onReceive then compares intent.getAction() against the same literals one by one with equals. Any action's full name therefore exists in at least two places in this file, and again wherever the broadcast is sent.

The need is one source for the package prefix. The project already has a cn.ixredor.jsb.network package, and I'm putting a PACKAGENAME value in its Constant class. Every action then becomes Constant.PACKAGENAME concatenated with the existing suffix. I'm keeping the suffixes exactly as written, because other activities and probably network classes send or register the same strings, and a change to any suffix would break that pairing. "NOTIFICATION_ERROR" has no package prefix, so I'm leaving it alone.

The code suggests another route: one named constant per action, or a small helper that builds them. That would be tidier long term, but it means inventing a lot of new names across many files at once. Prefix plus literal suffix keeps the change mechanical and easy to review against the old strings, and the prefix is the only part that varies. I also thought about getPackageName() from the Context. That would tie the action names to the running application id, though, and that may not equal the prefix the senders use, for example in build variants. An explicit constant is more predictable.

One detail matters in onReceive. The concatenation has to be wrapped in parentheses before calling equals. Otherwise equals binds to the suffix literal alone, and the whole expression becomes a String concatenation that cannot serve as an if condition, so the compiler rejects it. I'm keeping the constant-first order, so a null action still just fails the comparison and does not throw. The branch structure stays as it is. There is an if/else-if chain for the host, group and auto-login actions, followed by a separate chain for login, info, system error, roll and wifi. The autoLogin guard on application.hasLogined stays as well.

This only works if every sender and every other receiver moves to the same prefix at the same moment. AIMusicZoneActivity, InfraredModelListAct and NewPlayMusicActivity are being converted the same way. The remaining places that build these intents still need a look so none keep a hard-coded "cn.ixredor.remotecontrol" prefix. I'm leaving the "cn.ixredor.musicplayer" actions alone, since they belong to a different namespace. Constant.PACKAGENAME has to be a plain string without a trailing dot, because every suffix starts with one. If it is a compile-time final, the concatenations even fold into constants.

For testing, a unit check should assert that Constant.PACKAGENAME + ".User.LoginReceiver" and the other suffixes equal the previous literal strings for the current build. Before any actual rename, that proves nothing changes. A broadcast test on a device should send each of the eight actions and confirm the handler gets the expected message: ACTION_HOST_ADD, ACTION_GROUPS_LIST, ACTION_REFRESH, ROLL_ACK and WIFI_INFO_ACK. If the prefix is later changed, those same tests confirm that senders and MainActivity still agree.